The documentation on VideoCache.prefetch misleads readers. It suggests Telegram file ids and message ids are told apart before any request is made. The comment should describe the real behaviour, including the wasted Bot API getFile request a message id costs, so maintainers aren't misled.

The Javadoc on prefetch currently says a Telegram file id is first resolved to its file link and a message id is left to the resolver. That wording implies the method knows in advance which kind of id it holds. As far as I can tell from the method, it does not. Any item that is not already a usable link is probably handed to the Bot API's getFile as if it were a file id. A message id then fails there, spending one request, and only after that falls to the resolver that FileResolver.launchResolve has started for the same list. Someone reading the current comment could wrongly assume no request is spent on message ids, or try to "fix" a distinction that does not exist.

I am only rewording the comment, not adding an up-front classification. Telling the two id kinds apart reliably is not something the comment should promise. The rest stays as stated: links arrive normalized from the episode fetch, and the method runs on the caller's thread, VideoCache.scope. No code changes with this, so no new test is needed. An existing or future test could pin that a message id costs exactly one getFile call and still ends up with the resolver.